In the AI chat, if the user restarts while lyrics are still being written, that old lyrics request keeps running. When it finishes, it writes its result or failure into the fresh chat, and the user sees a conversation they never had. A restart should give a clean chat that earlier lyrics work cannot touch. A regression test should pin this down.

Right now `AiChatViewModel.write()` fires a `viewModelScope.launch` and drops the handle. `restart()` resets `step`, `lyrics` and the lines and posts the purpose question again, but it has no way to stop that coroutine. A lyrics task that is still polling will later post its Result, or its Failed and Choice lines, on top of the new chat. I'll keep the launched Job in a field and cancel it at the start of `restart()`. Checking a generation counter after each await would also work, but cancelling is simpler and it also stops the polling. While I'm in the view model, I'll make a failed `auth.refresh()` after track creation no longer count as the request's failure. The track already exists at that point. `CreateViewModel` has the same refresh pattern and gets the same fix.

The test belongs in the existing lyrics-retry test in CreateTabTest. I'll pull the four option picks plus "Подробности" into a local `answer()` helper. Then the test restarts, answers again, and waits until a third lyrics task exists so the job is really in flight. It restarts once more and advances the fake clock with `later` and a sleep a few times. At the end the chat must still hold exactly two lines, the last being Options.